The battle tests only cover ordinary missions. Nothing checks the boss fights that end chapters 1 to 4. In those fights the boss grabs the player and a quick-time challenge starts: swipes, a flick, repeated presses or timed taps. The player's input decides whether they escape. We want one test per chapter boss. Each should reach the boss with the earlier missions already finished, stay alive long enough to be grabbed, and confirm two things. The right input wins the challenge, and doing nothing loses it. Normal controls should be locked during the challenge and come back afterwards.

Right now the shared battle helper seeds a profile that is past the tutorial (helpLevel 25), has gun 0 owned, and has no daily reward or offer due. Its play method takes a mission index. It goes from the main menu through the chapter wheel to the map. There it presses the MapNode at that index among its parent's children, then presses Play and waits for MainStage. The type lookup throws the checked ClassNotFoundException, so every caller has to catch it or declare throws Exception.

To test a boss challenge I first have to reach the boss. I'll add a startBoss(chapter) helper. It unlocks the chapter in the "level" preferences, marks missions 0 to 7 as finished, sets curLevelSetId in "ui", and then calls start with 400 gems so there is plenty to spend on revives. The tutorial counts steps 0 to 24, and the last few are the first boss's QTE hints. So the existing helpLevel of 25 already skips those hints, and I'll document that on start rather than change the value.

Once earlier missions are finished, indexing into the node list by mission number becomes fragile. The map already pans to the next mission, so I'll change play to take no index and press the MapNode the player finds. This probably resolves to the next mission's node, but that needs a check against the map layout for every chapter. ReviveTest and GrenadeShopTest pass 0 today, and for a fresh profile the next mission should be that same first one, so they switch to play(player). I'll also make type wrap ClassNotFoundException in an AssertionError. That matters because I want to call press and type from inside the lambdas given to player.until, and with the checked exception gone, play no longer needs throws Exception.

The heart of the change is a qte helper. The boss can kill the player before it ever grabs them, so waiting alone isn't enough. On each tick it checks whether pauseMenu.resultDialog is on stage and touchable, and if so it presses the ReviveBuyButton. It waits up to 300 for battle.optionalPanel, the TimedPanel, to become touchable, and then asserts the controlBar is not touchable. Next it runs the input it was given and waits up to 30 for the panel to hide, still reviving if needed. Finally it asserts the controlBar is touchable again. The outcome is held in the panel's private success field. I'll read it by reflection instead of trying to infer a win from the boss's health or animation, which would differ from boss to boss.

A few edge cases need care. The revive check has to return true so that it can sit in front of the real condition inside the until predicate. The second QTE in each test runs on the same panel, so success must be reset each time a QTE starts. Otherwise the "no input loses" assertion could read the previous win. That reset probably lives in TimedPanel and still needs a look. The 30-tick wait has to outlast the panel's own timer.

The tests, one per chapter, should pin down three things. A burst of input wins the QTE: ten horizontal drags through the circle for the swipe and flick bosses, twenty taps at the screen centre for the press and tap bosses. Doing nothing on the next grab loses it. The control bar is locked during the QTE and restored afterwards.